Several small faults sit in the event and schedule screens. Times show a 24-hour hour next to AM/PM, as in "17:00 PM", and day 22 reads "22 th". An event without a city or end date from the backend can break the event list. Adding a schedule to the calendar asks only for write access, though the app first reads the calendar to avoid duplicates. In polls, a radio cleared by typing an "Other" answer cannot be picked again. Dates should read naturally, partial events should still appear, the calendar flow should ask for what it uses, and poll answers should stay selectable.

The time formats use "HH" with an "a" marker. That gives a 24-hour hour with AM or PM after it, so afternoon times come out as "17:00 PM" or "13:00 PM", and just after midnight shows "00:05 AM". In UtilsDate the fix is to switch to "hh", so 15:30 prints as "03:30 PM" and 00:05 as "12:05 AM". I also fix the comment that explains the pattern. getEventDate probably has the same pattern, so it needs the same change. The expectations in eventDateFormatting, the schedule detail header and tsToString all move to 12-hour text.

The ordinal suffix is wrong for 22. It prints "22 th", while 01, 02 and 03 already get "st", "nd" and "rd". The suffix logic probably tests only the whole day against 1, 2 and 3. I want it to follow the last digit, so 21, 22 and 23 get "st", "nd" and "rd", while 11, 12 and 13 keep "th". The Customer Experience Day detail pins this with "Apr 22 nd". The Mar 10 case keeps "th".

The event parser in ApiManager calls getInt on "ciudad_id" and getString on "fecha_fin". If either key is missing, that throws, and one incomplete event probably costs the whole list. The guard before it only checks some keys, and these two are not among them. I use optInt and optString so those fields default instead. I don't extend the guard, because that would drop the event, and a missing city or end date is no reason to hide it. The list test removes both keys from the first event and still expects all three titles.

existScheduleInCalendar queries calendar events to find a duplicate, so it needs READ_CALENDAR. It only checks for and asks for WRITE_CALENDAR. A user who has granted write access alone reaches a read query without permission. I check read access and ask for both permissions together, because the insert that follows still writes. onRequestPermissionsResult reads grantResults[0]. A cancelled request can deliver an empty array, so I use firstOrNull. The test grants WRITE only, expects a request for both, and then grants READ. After that the insert intent has to appear.

For polls, deselectRadios sets isChecked to false on each button. The RadioGroup still remembers that id as checked, so tapping the same radio again may be ignored. Clearing through the group resets its memory. The old test checked a different radio after typing, never the same one again, so it never caught this. The test now uses performClick, types "Blog", and clicks the same first radio again. It expects that radio to be checked and the text to be cleared. Then it picks the second radio as before, to keep the sent answer.

Some related loose ends go in as well. saveUserProfile never calls its completion when parsing fails or the status is bad. It should report false, so callers are not left waiting. The memos and documents savers always report false, and they should report whether they found anything. The chat screen should stop listening after it is destroyed. FragmentProfile's comment should say that a -1 city is left out of the request, not sent. I also add a test for the px-to-dp helper at xhdpi, where 20 px should give 10.